In ItemAddListener, the loop over table 1210 calls its rows `artikelZeile1`, a name almost identical to the article `artikelZeile` being added, though these rows are booking positions. That makes the duplicate check easy to misread. Rename for clarity, keeping behaviour exactly the same.

Right now, when the article is available for the dialog's from/to dates, the listener walks every row of table 1210. It picks rows whose column 0 equals `dialog.bookingId` as text, parses column 1 with `TmUtils.pars(..., -1)` and sets `found` when that id equals `artikelZeile.getId()`. The loop variable is `artikelZeile1`, which looks like a second article row. Each row actually links a booking to an article, so it is a position. I'll call it `position`, the same name the object search listener uses for rows of table 1210. I'll also drop the redundant parentheses around the `pars` call.

This is a pure rename, so nothing else has to change. The string comparison of booking ids stays. So does the -1 fallback for an unparsable cell and the early `break`. It is still worth checking that no other variable named `position` is in scope in this method. A test should confirm that adding an article already linked to the booking is still detected as found, and that an article with an unparsable cell is not.